The image loading wrapper class is hard to read and carries dead code. Parameters have misleading names: the corner radius is called "radio" and a width argument is called "with". Each display method declares its options as null and then assigns them on a separately, oddly indented line. The disc cache getter also builds a throwaway anonymous object that does nothing before it returns the real cache. This is part of a wider readability pass across the app. The class should read cleanly, and every display method must behave exactly as it does today.

The wrapper builds a DisplayImageOptions for each display call and hands it to the ImageLoader singleton. createOpts takes a type, a width and a height. For TYPE_ROUND_ANGLE it treats the width as the corner radius and falls back to 8 when the value is 0 or less. The two displayPersonIcon overloads that take a radius, and the rounded display method, pass that value to RoundedBitmapDisplayer. The plain displayPersonIcon and displayPNG build options without a displayer. All of this works, but the code reads badly.

There are three problems. "radio" is almost certainly a misspelling of radius, and the doc comment on displayPersonIcon repeats it. "with" in createOpts is a typo for width, and it hides the fact that the value becomes the corner radius. Every display method declares opts as null and assigns it on the next line, with extra indentation that suggests a missing if block. A reader has to check whether some branch was dropped. Finally, getDiscCache creates an anonymous DiscCacheAware with empty put and clear methods and a get that returns null, throws it away, and returns ImageLoader.getInstance().getDiscCache(). That object never escapes, so it is dead code, and it is the only reason java.io.File is imported.

I am going for a pure cleanup with no change in behavior. I rename the parameters to radius and width, fix the doc comment, and declare each opts directly from the builder chain with normal indentation. I delete the anonymous object and then the File import, once I have confirmed nothing else in the class uses File. I considered merging the many near-identical builder chains into one helper, since the code clearly invites it. The portrait methods differ from the general ones only in drawables and displayer. But that restructures the class and makes a behavioral review harder. For this pass I want each method to stay recognizable and to build exactly the options it builds now.

The edge cases are small. The radius fallback in createOpts must stay as it is, with width <= 0 still giving 8, and only the identifier changes. Parameter renames in Java do not affect callers, because arguments are positional, so no call site has to change. Each builder chain keeps the same calls in the same order, which outside displayPNG are: stub image, empty-URI image, fail image, scale type EXACTLY, memory and disc caching, and the rounded displayer where there is one. The deprecated showStubImage and cacheOnDisc calls stay, and the SuppressWarnings on createOpts stays. Removing the anonymous object has no side effect, since building it ran no logic.

Other files get the same kind of treatment in this pass, such as clearer local names in the record button and the score manager, and shared constants in the fog utilities. None of that touches this class's public signatures, so nothing outside needs to follow. I should still search the project for any reflection or string-based reference to these parameter names. That is unlikely, but cheap to rule out.

A test should confirm that behavior is unchanged. With a stubbed or real ImageLoader, displayPersonIcon with a radius should still pass options whose displayer is a RoundedBitmapDisplayer with that radius, and default_portrait should be set for the stub, empty and fail cases. display should use img_loading and img_loading_error. createOpts for TYPE_ROUND_ANGLE should still use a radius of 8 when given 0 or a negative width, and the given width otherwise. getDiscCache should return the same object as ImageLoader.getInstance().getDiscCache().